On the very first launch, when no search cache exists yet, the search screen stays empty until the whole storage scan finishes. Files that have already been scanned are only held back, so on a large device the user looks at a blank list for a long time. Scanned files should show up in the list as they are found whenever there is no cache. When a cache exists, listing the cache during the rescan should keep working as it does now.

Right now FileSearcher's result handler puts every scanned File into scannedFiles only. foundFiles and fileNames get filled from the cache, and probably also when the scan completes. When load() starts the rescan it loads the cache if there is one, so a relaunch lists cached entries at once. A first launch has no cache file, so nothing is listed until the scan ends. I'll have load() note whether the cache file exists. If it doesn't, the handler also appends each scanned file to foundFiles and fileNames as it arrives. I could just always append scanned files, but with a cache that would list entries twice and mix stale and fresh results. The existing relaunch test pins that single listing. I still need to check that the end-of-scan step doesn't add the same files again when there was no cache, or the first launch would end up with duplicates.

For the test I'm pulling the "run one main-looper message at a time until a condition holds, with a 10-second deadline" loop out of the relaunch test into a helper. A new test creates MainActivity without letting the scan finish and steps until found("") is positive. It then asserts exactly 1, so a file is listed before the scan ends and one step produces one entry. The relaunch test switches to the helper with no change in behaviour.